When `XmlEditorConfigManager` loads, its static initializer does not register the global folder profile's XML editor configs. The `repository` field is never populated before use, and changes are never persisted. The configs should be added and saved on class load so the global profile has them.

The static block in `XmlEditorConfigManager` opens a `ClosableState` for the "fmdita-serviceuser" using the static `repository` field and then calls `FolderProfileService.addConfigsForGlobalProfile(session)`. But `repository` is only declared and never assigned before the block runs. As a static field it is probably meant for injection, and injection cannot happen before class initialization, so the session cannot be obtained properly. Even when a session is obtained, nothing saves it, so whatever `addConfigsForGlobalProfile` writes is probably dropped when the `ClosableState` closes.

Since this code runs in a static context, I look up `SlingRepository` with `OSGIServiceUtil.getService`, passing this class as the anchor, instead of depending on injection. I also call `session.save()` right after adding the configs, inside the same try, so a save failure lands in the existing `RepositoryException` warning. The lookup could still return null if the service is not yet available. I need to check how `ClosableState` handles a null repository. A test should confirm that the global profile configs are persisted after the class loads.